Every API response bean in the Bean package re-declares the same status, status_desc and result fields with identical getters and setters. FenXiangBean, LoginBean, CarInfoBean and others all repeat this. The envelope should be defined once, so each bean states only its payload type and the shape stays consistent.

Today FenXiangBean, the shareReport.do response, holds an int status, a String status_desc and a FenXiangInfoBean result, each with its own getter and setter. LoginBean, CarInfoBean, UpdataApkBeean, YifuKuanBean, ShareStatusBean and YunDanOrderInfoBean repeat the same block, and so do the list-based ones: ConfirmBean, MainPageListBean and WayBillManagerBean. Only the type of result varies. I'll pull the envelope into a generic ResultBean<T> and have each bean extend it with its payload type. For FenXiangBean that is FenXiangBean.FenXiangInfoBean; for the list beans it is List of the inner type; for ShareStatusBean it is String. A shared interface would still force every class to declare the fields, so a base class is the better fit.

The inner static classes stay as they are. The outer beans keep their names, so callers that use getStatus, getStatus_desc and getResult should still compile with the same result types. Gson-style parsing probably picks up the superclass fields and the generic type through the concrete subclass, but that is worth checking. A test should parse a sample shareReport.do JSON into FenXiangBean and assert that status, status_desc and the nested result fields are filled.